Many ViewModels, including WebViewScreenViewModel and the registration and login screen ViewModels, use @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens should be able to get them from Hilt, with SavedStateHandle supplied. Also, the save-to-downloads side effect in the web view screen no longer compiles.

WebViewScreenViewModel takes SavedStateHandle, DownloadFileUseCase and other dependencies through an @Inject constructor. Because the class is not annotated as a Hilt ViewModel, Hilt's ViewModel factory does not generate a binding for it. A SavedStateHandle scoped to the ViewModel is therefore not provided the usual way. The same gap exists in the legacy registration ViewModels built on BaseViewModel, such as PinCodeViewModel, ScanQrViewModel, PhoneViewModel and SelectingAddressViewModel, and in NewPropertyScreenViewModel. I am adding @HiltViewModel and its import to each of them rather than writing per-screen factories, because the constructors are already injectable. The hosts that create these ViewModels probably need @AndroidEntryPoint and should obtain them through hiltViewModel() or `by viewModels()`. That wiring still needs a look.

While editing this file, the SaveToDownloads side effect has to be built with url = path. Its parameter is now named url rather than path. The value can still be a cached local path or state.url, and isOnLocalStorage tells the handler which one it is. A test should check that SaveToDownloads carries the cached path when one exists and state.url otherwise.